The fake API in the test host only reports how many requests it has received in total. Upcoming tests, such as refreshing the server list, probably need to count requests of one kind. Existing assertions that nothing reached the network must keep working.

Today the account tests check `Host.api().requests()` after client-side validation fails: a sign-in with no password that shows the wrong-password toast, and a registration with the malformed address "new@" that shows the wrong-email toast. Both assert that no request went out. I am changing the fake API so `requests` takes an argument that narrows the count. Later connect and refresh tests probably want to ask how many calls hit one endpoint, for example whether pulling the list fetched servers again. A bare total would pick up sign-in traffic and other calls.

I prefer one parameterised method over a second counter next to the old one, so there is a single place that records traffic. Passing null means "every request", and that keeps these two assertions meaning exactly what they meant before. The existing callers here need updating, and any other callers in the project still need a look. A test should pin down that null counts all requests and that a specific filter excludes the others.